Echo cancellation can switch back on at the wrong moment. If the recorder is reset several times quickly, or stopped during the settling period, an earlier delayed re-enable still fires. Cancellation then resumes too early, or while recording is stopped. Only the most recent reset should decide when it turns back on.

Right now resetEchoState sets canDoEchoCancel to false, resets the echo canceller, and then fires off an untracked GlobalScope.launch. That coroutine waits one second and then, probably, sets canDoEchoCancel back to true. Nothing keeps a reference to it. A second reset inside that second leaves the first coroutine running, so it re-enables processing before the new settling window ends. Stopping works the same way: the stop path clears canDoEchoCancel, but a pending coroutine can still flip it back on after the recorder has stopped.

I'll store the launched coroutine in an echoResetJob field. Each reset cancels the previous job before starting a new one, and the stop path cancels it as well. I'm keeping GlobalScope here. Moving to a proper scope tied to the recorder's lifecycle is a bigger refactor, and holding the Job is enough for this fix. A test should check two things. After two resets in a row, canDoEchoCancel must stay false until one second after the second reset. After a stop during the settling window, it must stay false.